The uploader's video list gets stuck on its loading dialog in two cases. One is when the uploader has no videos. The other is when the request fails, for example with no network. In both cases the user is left waiting with nothing to see. The dialog should always close. On failure the user should also be told, by a short message, that loading the video list failed.

Right now `_alert.dismiss()` sits inside the loop over the response's "data" array. It runs once per item, so an empty array means it never runs. `onErrorResponse` only logs the error with `Log.e`, so on failure the dialog also stays open. I could add an explicit empty-array check, but moving the dismiss to just after the loop covers every case with one call. It also stops the repeated dismisses. It still runs before the adapter and the click listener are set up. In the error callback I dismiss the dialog and show a short Toast saying "加载视频列表失败", which needs the Toast import.

There is a related gap in the player: a post with no data would crash when it reads its parts, and a post with no parts would crash when it indexes the videos. That is handled alongside this. The test should cover both cases. An uploader with an empty list should end with the dialog closed and an adapter that holds zero items. With the network offline, the dialog should close and the latest toast should read "加载视频列表失败".